The two-row detail list for a Pm, showing cluster and region, cannot really lose a row. Calling deleteItem announces a removal to the RecyclerView, but the adapter still reports two items. The count then disagrees with what was announced, so the list can end up inconsistent or crash. Deleting a row should remove it for good, leave the other row showing the right label and value, and keep the item count in step.

Right now getItemCount always returns 2, and onBindViewHolder chooses what to show from the adapter position: position 0 is cluster, position 1 is region. deleteItem only calls notifyItemRemoved(index) and changes no state. After that call the RecyclerView expects one item, but the adapter still says two, and nothing records which row is gone. Even if the count were simply decremented, the row that is left would move to position 0 and be bound as cluster, even when cluster was the row deleted.

The fix is to keep a small mutable list of row identifiers, starting with 0 and 1, and look up the row id by position in onBindViewHolder. The label and description then follow the row's identity, not its current slot. deleteItem removes the entry from that list before notifying, and getItemCount returns the list size. I considered a single boolean or a counter, but a list covers deleting either row in either order and keeps bind, count and removal in one place. The class comments should stop saying the list is fixed.

Edge cases: an index outside the current list size will throw from rows.remove, so callers need to pass a current adapter position. Whoever calls deleteItem probably needs a look to confirm that. A test should delete index 0 and check that the count is 1 and that the remaining row binds the region label and name. It should also delete index 1 first and check that cluster remains, and delete both rows to reach a count of 0.